When the user clicks the button to send an email from the delivered-product assessment panel and the monitoring iteration has no communication channel registered, the action crashes with an IndexOutOfBoundsException. Instead, the user should see a clear warning that no channel exists, and nothing else should happen.

Right now jButton1ActionPerformed asks DatabaseGeneration for the ComChannel objects of this.project and this.iterationTemp and calls get(0) on the result straight away. An iteration with no channels is a normal state, but it blows up as an exception the user can't make sense of. I'll keep the lookup in a local list and check isEmpty() before indexing. When it's empty, I'll show a JOptionPane warning in Portuguese ("Nenhum canal de comunicação foi cadastrado.", titled "Aviso") and return early. That return has to come before the FadedPaneUI is created and made visible, or the panel would be left faded with no dialog over it.

I'd rather do an explicit check than catch IndexOutOfBoundsException, because it states the intent plainly. I'm assuming the lookup returns an ArrayList and never null. That still needs a look in DatabaseGeneration. A test should cover the empty-channel case: the warning appears, no faded pane or email dialog opens, and with channels present the first one is still the one used.